The API client handles shop responses by itself: the JSON calls and the label-image download each run their own request, status check and body parsing. Because of that, a successful answer from the shop does not mark it as reachable or update the server clock offset the way the rest of the app does, and image downloads skip the shared handling that pairs an image with the printer the shop names for it. Both calls should use that common response handling, so reachability and clock state stay current. Error messages users already see should not change.

Right now the JSON path in ApiClient builds the request, runs execute, and turns any java.io.IOException into an HttpException with code 24 and the text "No connection to the shop: …". It then reads the body itself. A non-successful status becomes an HttpException with code 4, using the "error" field from the JSON body if there is one and "HTTP <code>" otherwise. A blank body becomes an empty JsonObject. render does the same kind of work for bytes: it rejects a non-success status, rejects bodies over 5242880 bytes with "Image too large", and returns the raw array. None of this touches the reachability or clock-offset state, which explains the drift.

The project already has a shared response routine, PrintAgentCoroutine, and it takes a kind byte. The comments I plan to leave describe kind 8 as the JSON answer that marks the shop reachable and sets its clock offset, and kind 9 as the image plus the printer the shop names for it, returned as a LabelImage. I will call it with this@ApiClient and the built request for JSON. For the image I will pass an HttpUrl made with toHttpUrl. Then I cast the result to JsonElement or LabelImage. I would rather route through it than add clock and reachability updates to each ApiClient method by hand, because that would copy logic the routine already owns. render keeps its Result<ByteArray> signature and returns only .bytes, so its callers do not change.

One catch matters. HttpException is probably an IOException subtype, and the routine will probably throw it for non-2xx answers. The existing catch block would then rewrap a real HTTP error as "No connection to the shop". So I rethrow HttpException as-is and wrap only other IOExceptions with code 24. I still need to check that the routine keeps the old behaviour: the "error"-field message with code 4, an empty object for a blank body, and the 5242880-byte limit on images. If any of those are missing, I have to add them inside the routine rather than here.

Tests should cover four things. A non-2xx response surfaces its own HttpException, not the code-24 connection error. A plain IOException still becomes code 24 with the "No connection" prefix. A successful JSON call updates the server clock offset and reachability. render still returns the image bytes and still rejects oversized images.